The fake file picker used by the chat attachment test is a content provider defined inside ChatTest. A new profile-and-settings test also needs to hand a picked document back to an activity, and it should not need its own copy of that provider or reach into ChatTest for it. The picker fake should sit in the shared test helpers, so that any Robolectric test can make a given local file the next one returned as a content URI. ChatTest's attachment test should keep behaving the same.

Right now ChatTest declares a nested ContentProvider, PickedFiles. Its query returns a MatrixCursor with a single "_display_name" column taken from the URI's last path segment. openFile opens a static File read-only, and getType always reports "application/pdf". The attachment test registers the provider under the "picked" authority with Robolectric.setupContentProvider, sets PickedFiles.file, clicks attachButton, and answers the chooser with content://picked/report.pdf. Only this class uses any of it, and the new ProfileSettingsTest, which imports Uri and File, probably needs the same setup for a picked document.

Screens already collects static helpers such as post, type, waitFor and the click helper, so I am moving PickedFiles there as a nested class and keeping its behaviour exactly as it is. I am also adding a small static method, pick(File), which registers the provider for "picked" and stores the file. That collapses the two-line setup each test would otherwise repeat into one call. Because Screens has no imports for these types, I am writing the class with fully qualified names, which adds nothing to that file's import list. In ChatTest the MatrixCursor import is then unused, so it goes away. Uri is still used for the result intent, so it stays.

A few things need care. The file is a static field, so whichever test called pick most recently decides what the provider serves. Each test has to call pick before it triggers the picker. getType is fixed to PDF, so a test that picks a non-PDF document will still be told it is a PDF. The test should pin down that ChatTest's attachment test still uploads the same bytes and display name after switching to Screens.pick, and that the new profile test can use the same helper.